The Robolectric test helpers each handle "start as a new process" on their own. The preferences helpers clear EventBus, the billing singleton, the app's start counter, ProcessLifecycleOwner and the deep-link flags. The home helpers only clear EventBus and the packs' listening counts. Any test that goes through AppRun without one of these helpers inherits static state from earlier tests. Reading a user's Realtime Database record is also written twice. Every launch through AppRun should begin from one complete, identical fresh-process state, and the shared lookups should live in one place so the suites cannot drift apart.

Right now PrefsRun has its own newProcess. It uses raw reflection to null EventBus.defaultInstance and BillingRepository.instance, zero numStarted in AppKt, and reset the ProcessLifecycleOwner counters and flags with its registry back at CREATED. It also clears NeedToOfferLinking and DeepLinkingCurrentPath. guest() and signedUp() call it before launching. HomeRun has a second, smaller newProcess that only drops the EventBus default instance and zeroes SessionPacks' countOfListening. Each object also has its own way of reading a user node from FirebaseDatabase: remote in PrefsRun and remoteUser in HomeRun. They are the same listener-and-idle pattern with slightly different path building.

The underlying problem is that Robolectric gives each test a new Application but keeps static fields. So whether a test is isolated depends on which helper object it happens to use. A home test never resets the billing singleton or the lifecycle owner. A prefs test never resets the pack counts. A test that calls AppRun.prepare directly resets nothing. The reset belongs to the act of launching, not to a test suite.

AppRun.prepare is already described as the host's part before the launcher starts, and every launch path goes through it. I'm putting one full newProcess in AppRun and calling it first thing in prepare. It takes the union of both resets and uses ReflectionHelpers.setStaticField instead of hand-rolled getDeclaredField calls. Then PrefsRun and HomeRun no longer call it themselves. guest() shrinks to home(AppRun.toHome()), and signedUp and signInToHome just call prepare. I considered keeping the helper-level calls as a belt-and-braces measure. I rejected it because a double reset hides which layer is responsible and leaves room for the lists to diverge again. The comment should say what deliberately survives the new process: the store account and the servers' data. This matches a real device.

Edge cases. guest() now relies on AppRun.toHome reaching prepare. That probably holds, but I still need to look at toHome to confirm. In signedUp, the reset now happens after shown.clear() rather than before it. That is harmless, because shown is PrefsRun's own list and not app state. The ProcessLifecycleOwner reset touches private fields by name (mStartedCounter, mResumedCounter, mPauseSent, mStopSent). If the lifecycle library renames them, this fails loudly rather than silently, which is what I want. Order inside newProcess matters little, since nothing runs between the resets.

Other work. PrefsRun.prefs(), which selects the Preferences tab by bottom-bar position depending on active-user status, and the two remote-user readers leave these objects. Their callers in the prefs, home and browse tests have to move to the shared versions. The browse tests appear to be picking up account and signIn from the profile package. I need to find every caller of PrefsRun.remote, PrefsRun.prefs and HomeRun.remoteUser and repoint them. After that the imports for EventBus, BillingRepository, the lifecycle classes, FirebaseUserModel and the database listener types come out of these helper files.

For tests, the existing suites are the main check. A prefs test followed by a home test in the same JVM must pass in either order. A test that only calls AppRun.prepare should see no stale EventBus subscribers, a fresh BillingRepository bound to its own Application, and ProcessLifecycleOwner back at CREATED with zero counters. It is also worth pinning that pack listening counts start at zero after prepare. HomeRun used to guarantee this, and the migration tests depend on it.